The menu entry that shows the current game's name reads only "Game (…)", so users can't easily tell what it refers to. Among its neighbouring entries, which show players and the handicap reduction, it should say plainly that it is the game's name.

This menu fills its rows through set(index, label, icon). Rows 4 to 6 read "Player N (name)". Row 7 reads "Game (" plus the game name truncated to 10 characters by GameRound.truncateName, then ")". Row 8 shows the handicap reduction counts. The bare word "Game" beside a truncated name is unclear: it could mean a game mode, a round, or the start action. The fix is to change only the text of row 7 to "Game Name(" and leave the truncation, the noteIcon and the other rows alone. The new label has no space before the opening parenthesis, unlike the other rows; that may be worth tidying now.

A longer label takes more width, so I should check that row 7 still fits on narrow screens next to the icon. Any code that finds this entry by its label text would need updating; lookups are probably by index, but that still needs checking. Tests could check the row 7 label, though menu text is rarely unit-tested here.